The home-screen tests check the movies date text and the long-press dialog on the Ramadan, Black Panther and VUI homes. Nothing pins down that these homes leave out the account-count views that only the OneUI home fills. A regression adding them elsewhere would pass unnoticed.

In HomeScreensTest, the loop over the Ramadan, BlackPantherActivity and VUIActivity homes asserts two things for each. The movies date text, R.id.one_ui_movies_date_text, is empty, and a long press on ll_live_fav opens a dialog whose message is the lbl_movies string. The account counts are a OneUI-only feature, and the test never says so. I want the same loop to state that these homes have no such view. That keeps the contrast with OneUI explicit next to the empty date check.

I am not adding a separate test. I am asserting that findViewById(R.id.one_ui_expired) returns null in each activity, using assertNull, which needs a new static import. A null check does more than an empty-text check would. It says the view is absent, not merely blank. I keep a short comment saying that only OneUI fills the counts, so the intent is clear to readers.